The kobold renderers have redundant (float) casts in their animation code. Examples are the idle arm sway in the child renderer, which casts ageInTicks, and the float literals such as -2.0944F in the warrior's pose code. This is noise, and it is inconsistent with neighbouring lines that leave the casts out. It should be removed without changing how any pose or sway looks.

In the child renderer, the idle sway adds or subtracts cos(ageInTicks * 0.04F) * 0.04F + 0.04F on the roll of rightArm, mainHand, leftArm and offHand. Each call casts ageInTicks to float. The partying head nod just below uses ageInTicks * 0.4f with no cast, so ageInTicks is probably already a float parameter and the cast does nothing. The warrior renderer casts literals that already carry the F suffix, like (float) -2.0944F and (float) -0.6981F, and the pirate renderer casts the result of MathHelper.func_76134_b. That result is probably already a float too, since the sibling child code assigns it straight into the field. I want to drop these casts rather than add matching casts to the bare lines, because the bare form is already what compiles and is easier to read.

The edge case is type: the removal must not change the result. I'll check that ageInTicks is declared float in each method. If it were a double, removing the cast would change overload resolution or fail compilation. The sway values, the mirrored signs and the comments stay exactly as they are. Other kobold renderers probably share the same pattern and need the same sweep. A quick render check, or simply a clean compile, confirms nothing shifted. No behavioural test is needed beyond that.